The SMS history loader for a number adds rows to the adapter's backing list from a background thread while that list may be drawn on the UI thread. This can crash or corrupt the conversation view. The adapter's data should change only on the UI thread.

Right now GetSMSlHistory.doInBackground walks the cursor, builds a Message for each row, and calls mList.add(msg) directly. mList backs mAdapter, which a ListView may be reading at that same moment on the UI thread. Only later, in onPostExecute, is the adapter set again and notifyDataSetChanged called. So the adapter's data changes off the main thread, and the ListView can meet a list size that differs from what it last saw. That can cause "content of the adapter has changed" failures or skipped rows.

I'll have the task gather rows into its own list, a field it owns, and then call mList.addAll(rows) in onPostExecute inside the existing getApplicationContext() check, just before setAdapter and notifyDataSetChanged. I'm using a CopyOnWriteArrayList because the list is written on one thread and read on another. I also need to import it along with List. One edge case: when the context is null, the rows are dropped. A test should show that mList does not grow until onPostExecute runs, and that all cursor rows then appear in order.